The level's list of map events is named `chapters`, and several fields in `Level` have unclear names (`kClassRef`, `uClassRef`, `currentChapter`). Code that walks the map's events reads as if it handled story chapters, which misleads anyone changing event targeting. The names should match what the fields hold.

In `setPicture`, `charID` is read from `value`, and the method walks `GameScreen.instance.level.chapters`, casting each element to `GameEvent`. A `charID` of -1 targets the player, and any other value targets the first event whose slot matches. Every element is a `GameEvent`, so `chapters` is a misleading name for what is really the map's event list. Because the player branch sits inside the loop, an empty list means nothing changes even for -1. That is behaviour I am not touching here.

I'll rename the `Level` field to `events` rather than add a wrapping accessor, so the access sites stay simple. Every reader then has to follow: the move route runner, the animated effect, `GameScreen`'s sprite tick and deactivate loops, the pushing mover, and the test helpers and tests. In `setPicture` I also update the comment that mentions the empty list. It is a pure rename, so the existing event tests should pass unchanged once they use the new field name.